On a data folder that holds only a CSV file, the wizard's name page cannot check the table name against the database. The URL, user and password typed there are ignored until Continue, so the check works only if control_file.xml already names the database. Typed values should count right away.

Today SaveParamsListener copies the url, user and password fields into the tool only when Continue is pressed. The name check runs earlier. When DatabaseHelper connects, it starts its url, user and password as null and seems to depend on control_file.xml in the data folder. The tests hide this because WizardSupport writes a control_file.xml naming the test database before the wizard opens. The complete-run test in WizardTest also fills the fields only after entering "sales", using the POSTGRES constant. I plan to have each database field push its text into the tool as it is typed, with empty text stored as null. DatabaseHelper will then start from the tool's values, and a control_file.xml in the folder still overrides them.

Once the fixture stops writing control_file.xml, both WizardTest cases must fill in the database before entering the name. A shared typeDatabase helper should type database() and user(database()), replacing the inline POSTGRES block. The tests should confirm that "1abc is not a correct table name" still appears and that the written control_file.xml still matches the expected one.